The card view info view model picks its request URLs with bare numbers (153 for message content, 165 for location by service), and only a comment says what each number is. The numbers are easy to mistype and hard to search for. The calls should refer to those endpoints by readable names, and the endpoints should stay the same.

Right now callMessageContentApi passes NetworkUtils.getURL(153) and getLocationListByService passes NetworkUtils.getURL(165). A comment above each call says which endpoint the number stands for. Nothing ties those comments to the values, so they can drift apart, and finding every caller of an endpoint means searching for a bare number. I'll swap the literals for named ids kept alongside getURL in NetworkUtils: REQ_URL_MESSAGE_CONTENT and REQ_URL_LOCATION_BY_SERVICE. That puts the id-to-endpoint mapping in the one place that turns ids into URLs, and the comments become redundant. I prefer that to constants private to this view model, because other view models probably call the same endpoints.

The constants must hold exactly 153 and 165, or the requests go to different URLs. NetworkUtils may already define constants for these ids, so I'll check for an existing pattern to follow before adding new ones. The showLoading/hideLoading handling and the Rx scheduling stay as they are. A test only needs to pin down that each constant resolves to the same URL as the old literal.